The JNI callback class that native code calls into has picked up a lot of noise. Some message codes are written with a leading zero (04 through 07), so they look like octal literals. Many calls copy `param` into a throwaway local before passing it on. Overlay lookups carry a chain of casts because the overlay group's view list is a raw `Vector`. I want this file tidied so it reads plainly and raises fewer compiler and IDE warnings. Every message code, return value and overlay slot must behave exactly as it does now.

The callback dispatches on `msg` and forwards work to helpers such as `CommonBridge`, `DeviceSound`, `GameLet` and `GluCanvasOverlayGroup`. Several branches post to `GameLet.instance.messageHandler` with `sendEmptyMessage(04)`, `(05)`, `(06)` and `(07)`. A Java literal with a leading zero is octal. These four happen to equal 4, 5, 6 and 7 in decimal, so nothing is broken today. But the form invites someone to add `08` or `09`, which will not compile, or to misread the values. I will write them as plain decimal. The value the handler sees does not change.

The sound branches for pan, pitch, rate and music volume copy `param` into a local `value` and pass that on. So does the key-stored int setter that calls `CommonBridge.instance.setIntValue`. The locals add nothing, so I pass `param` directly. The same goes for the audio read path, which stores `DeviceSound.instance.readAudio(numBytes)` in `data` only to return it. Returning the call directly keeps the early `return null` guard above it exactly as it is.

The overlay branches are the noisiest. `GluCanvasOverlayGroup.instance.views` is a raw `Vector`, so every access here casts `elementAt(6)` or `elementAt(7)` to `TouchTarget` before reading `.view`. It then casts again to `MessageView` or `OverlayInputFields`. Dropping only the inner cast is not an option, because `.view` cannot be reached on an `Object`. The clean fix belongs in the overlay group: declare `views` as `Vector<TouchTarget>`. The inner cast then goes away here, along with the matching casts in `setViewVisible`, `isViewVisible`, the key handling and the touch dispatch loop. I will apply the same treatment in the same pass to `MessageView.lines` as `Vector<String>` and to `GlobalNavActivity.pendingEvents` as `Vector<PendingEvent>`. That pass also drops a few dead locals and pass-through temporaries in `GluJNI` and in `GluCanvasOverlayGroup.onMeasure`.

The cast to `MessageView` or `OverlayInputFields` has to stay. `TouchTarget.view` is probably typed as a plain `View`, and the comments already say that slot 6 must hold a `MessageView` and slot 7 an `OverlayInputFields`, or the cast throws. Adding generics does not change that: a wrong view in those slots still fails with a `ClassCastException` at the same place. Codes 8 to 12 fill in fields, and code 13 sets `initialText` and then makes slot 7 visible. That ordering is untouched, so its comment stays accurate. Whatever fills `views` needs a look to confirm it only ever adds `TouchTarget` instances. If it added anything else, the typed field would refuse it at compile time, which is what I want.

I am deliberately not restructuring the long if/else chains into a switch or a lookup table, even though the repeated slot-7 lookups suggest one. That would change control flow in a file native code depends on, for no gain in this cleanup. The goal here is only literals, temporaries and casts.

A test should pin down that behaviour is identical. Messages 1, 2 and the two URL branches should still deliver 4, 5, 6 and 7 to the handler, and the two URL branches should still set `pendingSpecialUrl` first. `setIntValue` should receive `param` unchanged and its result should be returned as before. The pan, pitch, rate and music-volume setters should see the same integer. `readAudio` should return the same array, and the null guard should still return null. On the overlay side, slot 6 should still get upper-cased text and become visible. Slot 7 should still collect title, message, labels, hint and initial text, and become visible only on code 13.